When a response body is written through the XStream-based JAX-RS provider, the body type's XStream annotations are not applied. Its root element name and other annotated mappings can therefore come out differently on output than they do when the same type is read. Writing should honour the same annotations as reading, so that round-tripped XML stays consistent and clients get the documented element names.

Right now `readFrom` calls `xstream.processAnnotations(type)` and then switches `autodetectAnnotations(true)` back on. Processing annotations turns detection off, and the types nested inside the body still need it. `writeTo` does neither. It goes straight to `xstream.toXML(o, writer)`, so the root type's alias and other annotations are applied on output only if autodetection happens to catch them, or if a read already registered that class. Write-only types are probably the ones affected. I'll move the two calls into a private `processAnnotations(Class<?>)` helper, so that reading and writing cannot drift apart, and move the comment about detection onto the helper.

In `writeTo` I'll pass `o.getClass()` and not the `type` parameter. The declared `type` can be a supertype or an interface, and the annotations that matter belong to the concrete object being serialized. For reading, `type` stays, because no instance exists yet. One assumption is that `o` is never null here. `handles(type)` gates the provider, but null entities probably never reach `writeTo`, and that still needs a look.

A test should write an annotated type that has never been read, with a nested annotated type inside it. It should assert that the root element uses the alias and the nested aliases still appear.